The hand-written data binding classes in the discover module still take their variable ids (item, model, itemListener, listener) from `com.lorsato.discover.BR2`. They should use the module's standard `com.lorsato.discover.BR` class, so that every binding resolves ids from one place. That way the ids passed by callers to `setVariable`, and the ids sent through `notifyPropertyChanged`, match.

This binding's `setVariable` checks the incoming `variableId` against `BR2.item` or `BR2.model` to set the video model, and against `BR2.itemListener` or `BR2.listener` to set the listener. Any other id goes to the else branch, which the comment says returns false. The setters then call `notifyPropertyChanged` with `BR2.item` and `BR2.itemListener`. If the rest of the app or the adapters pass ids from `BR`, comparing against `BR2` can fail to match whenever the two classes give a name different numbers. The caller then gets false and the model is never bound. It is not clear why a second id class exists. Probably the simplest fix is to switch to `BR` and not try to keep the two in step.

The fix is a plain swap. I change the import to `com.lorsato.discover.BR` and use `BR` in every comparison and notification. The comparison logic stays the same: the same pairs of names, the same casts, and the same dirty-flag bits, 0x1L and 0x2L. The same swap has to happen in the other binding classes, such as FeedExhibitionBinding, OrderDateItemBinding, and the footer bindings. Some of those use fully qualified `com.lorsato.discover.BR2` references that an import change alone will not catch. `BR` has to define item, model, itemListener, and listener, so that still needs a check. Once nothing references `BR2`, it can probably be dropped. A test should call `setVariable` with `BR.item`, `BR.model`, `BR.itemListener`, and `BR.listener` and expect true plus the right setter to run. It should also pass an unknown id and expect false.